The compiled home-test screens call the shared date-helper class to draw a test result's card, and that entry point does not exist yet, so those result cards cannot be shown. The class needs to provide the result card, taking a modifier, title, value, unit, secondary text, high and low reference values, footnote, click callback and positive state, and passing them on to the result card composable. When no click is given, tapping the card should do nothing.

Right now f_2 offers u, D, N, i, k and H. k is a thin static entry that forwards to the real composable and unwraps the composer with c1.y_2.real. I am adding the result card the same way: a static method q that forwards every parameter unchanged to cards.ResultCards.INSTANCE.resultCard. I keep the changed and defaults ints as they are, so the card's own default handling still works. The one wrinkle is onClick. The caller signals an omitted onClick through bit 8 of defaults (0x100), and in that case it may pass null or a junk value. I would rather not let resultCard receive null. So when that bit is set, or when onClick is null anyway, I pass a no-op Function0 that returns Unit.INSTANCE. A tap then does nothing. I still forward defaults with the bit set, so resultCard may also fall back to its own default; either way the result should be harmless. I will check that resultCard's declared parameter order matches this one, and that highValue and lowValue are nullable Floats and value is a primitive float.

I also update the class comment to list q. A test should pin down three things. First, calling q with bit 8 set or with a null onClick forwards a non-null no-op. Second, a real onClick is passed through untouched when the bit is clear. Third, every other argument reaches resultCard unchanged.